The Filmon channel screen can crash or misbehave when the channel feed goes wrong. A body that is not valid JSON, or one missing the data object or its streams list, takes the app down instead of leaving the grid as it was. A reply that arrives after the user has left the screen is still handled. A stalled connection has no time limit and can hang. Every load or swipe refresh also starts a new request queue that is never shut down. The screen should survive bad or late replies, give up on stalled fetches, and clean up when closed.

Today the fetch in FilmonFragment hands the response string straight to Gson and calls setGridAdapter with filmonChannels.getData().getStreams(). Any of these cases breaks it. Text that is not JSON throws JsonSyntaxException. Gson returns null for an empty body. A body without data, or data without streams, leaves a null in the chain. The comment only states that the response must hold a data object with a streams list; nothing checks it. The listener also runs whether or not the fragment is still attached, so setGridAdapter may run against a fragment that is gone.

The plan for the listener is to return early when isAdded() is false. Then I catch JsonSyntaxException and check the result, its data and its streams for null before building the adapter. In every one of those cases the grid stays as it was. The spinner is cleared near the top of onResponse, before parsing, so an early return after parsing should probably still leave it off. I'll place the isAdded check before that point on purpose: once the fragment is detached there is no layout worth touching.

The retry policy passes 0 as the timeout, and the connection reads 0 as no limit, so a stalled request never fails and never retries. I'll switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the single retry and DEFAULT_BACKOFF_MULT. Each fetch also calls Volley.newRequestQueue, which starts its own worker threads, and nothing ever stops them. The existing per-call pattern could be kept and each queue stopped once its request finishes. That spreads cleanup across both listeners and still does not cancel a request that is in flight when the screen closes. An app-wide queue would need new shared code. I'll go with a requestQueue field instead, created lazily on the first fetch, shared by later refreshes, and torn down in a new onDestroy. That onDestroy cancels every request with a filter that accepts all of them, then stops the queue. The cancel also means no callbacks arrive after destruction, and the isAdded check covers the window between detach and destroy. The filter is a lambda, so the build has to accept Java 8 syntax. That still needs a look. The same change goes into the other fragments and the playlist activity that use this fetch pattern, so they all treat bad replies the same way.

One edge case remains. getActivity() is called only when the queue is first created, during a fetch from an attached fragment, so it should not be null there. The queue keeps that activity context until onDestroy stops it, which fits the fragment's lifetime.

Tests should cover each bad reply: a non-JSON body, an empty body, a body without data, and data without streams. Each must leave the adapter untouched with no crash, and the spinner must end up off. A valid reply must still fill the grid. A reply delivered after the fragment is detached must be ignored. Two refreshes must reuse one queue. After onDestroy, pending requests must be cancelled and the queue stopped.